The Audio55088 player screen does not keep its audio cache in step with playback. It should bind to the audio cache service when it comes up and load its own cache file. It should react to the cache's status-change, downloaded, deleted and error broadcasts. After the service disconnects, it should stop using it, so track cache states shown in the list stay correct.

Today this connection stores the bound service in activity.cacheService, sets cacheServiceBound and loads "Audio55088_cache.dat". It then calls access$4600, which is probably a list refresh. On disconnect it clears the bound flag and calls access$7400 and access$4600, but the comment admits the field keeps its last reference. That matters because AltCacheSyncTask2 only guards on the playlist and the field being non-null. A stale reference would let it keep calling contains, setState and download on a service that is gone. The activity now binds AudioCacheService itself when cacheServiceBound is false, and it registers a cache receiver once.

Across the activity and the sync task, the field becomes audioCacheService. The name matches its type and sits clearly apart from audioService. So this connection has to write and load through that name, and the disconnect comment should say the reference gets dropped. I expect access$7400 does the dropping, but that still needs a look. A test should check that connecting sets the field and loads the Audio55088 cache file. It should check that disconnecting leaves the flag false and the field null. It should also check that the sync task returns false when the field is null.